When fetching stored DevFlag overrides is cancelled, the cancellation surfaces as a ConfigurationError.StorageFailure instead of propagating as cancellation. Cancellation should pass through untouched so coroutine scopes cancel cleanly and callers don't log or handle a phantom storage error.

In DevFlagDataStoreImpl, the fetch of stored overrides runs the contains/read work inside a try, and a catch on Throwable wraps anything thrown into ConfigurationError.StorageFailure with the message "Failed to fetch stored DevFlag Overrides". The comment even says cancellation is included. That breaks structured concurrency. A CancellationException thrown while the Mutex is held or during the read gets converted into an ordinary exception. The parent then sees a failure rather than a cancel, and callers may treat it as a real storage problem.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it unchanged, then reword the comment to say "any other Throwable". I'm choosing this over checking the type inside the Throwable branch because the ordered catch is the idiomatic form and keeps the wrapping path intact. Subclasses such as TimeoutCancellationException will also pass through. That is probably right, but callers expecting StorageFailure on timeout still need a look. A test should cancel the fetch mid-read and assert that a CancellationException, not StorageFailure, propagates. It should also check that a non-cancellation failure is still wrapped with its cause attached.